Choosing Delete on the order edit screen saves the order immediately, even before the user answers the confirmation dialog. Separately, when the last known location is stale or missing, auto-locating ends at once instead of waiting for a fresh GPS fix. Both should behave correctly.

In the menu handler, the delete case calls showDeleteDialog() and then viewModel.saveOrder(this) straight away. The dialog probably does not block, so the order is saved while the user is still deciding whether to delete it. Saving has no place in a delete action, so I will drop that call and leave the dialog to handle any follow-up. I should check what the dialog's confirm and cancel paths do, so that cancelling leaves the order untouched.

In the location code, when the known fix is stale or null, it requests GPS updates and then falls through to onLocationChanged(location), the same path a real update takes. That handler probably finishes auto-locating, so the pending GPS request never gets its chance. For that branch I will store the value with viewModel.setLocation(location) and return. This keeps the latest known value in the view model while the listener waits for a fresh fix. A fresh fix still goes through onLocationChanged. Whether setLocation accepts null still needs a look.

Tests should pin down three things. Pressing delete does not save the order. A stale or null fix is stored and auto-locating continues. A fresh fix is processed exactly as before.